Three read-and-sign problems. An early failure such as "must call from activity" goes to an earlier launch's callback, or to none, not to the current caller. Mode 1 does not open the form-signing view. setErrorResult builds a result and discards it, so subscribers never hear about errors.

Today docSignCallback is stored only in launchDocSign. Any failDocSign call before that point, such as the non-Activity check or the permission prompt's outcome, reports to whatever callback a previous launch left behind. I will assign the callback right after the null check, so a null callback still returns without touching the field. For mode 1, the branch calls DocSignFileUtils.openForm. It should go through showFormSignView(context, model) instead. I still need to check that this method exists in the manager or that I add it. Other modes keep DocSignFileUtils.openDocument.

setErrorResult creates a DocSignResultModel and drops it. The error belongs to the channel subscriber. I will hand it to realmSubscribeCallback through DocSignFileUtils.notifyError, with the type turned into a string code. notifyError does nothing when there is no subscriber, and it runs on the caller's thread, not via postError. That is probably fine if callers are already on the main thread, but I should check. Tests should cover three things: a non-Activity context reports 100 to the current callback, mode 1 opens the form view, and setErrorResult reaches the subscriber's onException with the given code and message.